The mod's custom particles (the red, pink, orange and yellow falling leaves and the large ronin smoke) do not reliably show the texture their particle description names. A particle can come out of its provider with the wrong sprite or with none, so in game it looks wrong even though it moves and fades correctly. Each particle should be drawn with the sprite its description asks for: the `sakurumn` texture under `particle/` that matches the particle type's name. This matters because four leaf colours and the smoke must look distinct, and a missing texture shows up as an obvious visual bug.

Right now the client test's `spawn` helper looks up the provider registered for a particle type in the particle engine's provider map, checks that it is not null, and returns whatever the provider builds in a fresh `ClientLevel`. The two tests then check behaviour only. The leaves must drop and expire at the end of their life. The smoke must rise, fade and stop being alive. Nothing checks which sprite the particle carries, so a provider that hands out the wrong sprite, or none, still passes.

The fix on the production side is to make each provider take its sprite from the set loaded for that particle's description rather than from anywhere else. The exact wiring of sprite sets in the engine and host still needs a look when I make that change. On the test side, I want the check in `spawn` itself, so every particle type the tests create is covered without repeating the assertion. The sprite the renderer actually uses lives in a protected field of `TextureSheetParticle`, with the unclear name `f_108321_`. I could add a getter to each mod particle class. But that would test my own accessor, not the field the renderer reads. Reading the field by reflection pins the real thing, at the cost of `spawn` and both tests declaring `ReflectiveOperationException`.

The expected value is `new ResourceLocation("sakurumn", "particle/" + path)`, where the path is the particle type's registry path. It is compared with the sprite's name from `m_118413_()`. That assumes each description names a single texture following that convention. If a description ever lists several textures and the provider picks one at random, this exact-equality check would have to loosen. For now I'd rather fail loudly.

The edge cases are the four leaf colours. They share behaviour, so a provider that reuses one sprite for all of them is the likely mistake. The loop in the leaf test already spawns each colour, so every colour gets its own texture check. The smoke test covers `RONIN_SMOKE_LARGE` the same way. The call to `m_118413_()` will throw if the field holds null. That is acceptable, because a missing sprite is exactly the failure I want surfaced. Beyond the assertion, the test should keep checking what it already does: falling, expiry and fading.